The director's per-environment Firebase sign-ins and token storage are declared twice, as two unrelated classes with the same fields: the component builds one and the screens read the other. They should be a single object reachable under both names, so the two cannot drift apart.

Today TicketPresenter and FirebaseAuthRepository are both final classes with identical public fields. Those fields are one FirebaseAuth each for production, sandbox, staging, test and develop, plus a TokenStorage called secureRepository. The component fills FirebaseAuthRepository field by field in AppComponent.newFirebaseAuthRepository, while the screens expect a TicketPresenter. Nothing connects the two types, so an object of one cannot be handed where the other is wanted. I plan to keep the fields only in TicketPresenter and drop its final modifier. FirebaseAuthRepository then becomes an empty final subclass of it. The component can keep building FirebaseAuthRepository, and every instance is already a TicketPresenter. I could instead rename every use to a single class, but that touches the component wiring, SwitchingProvider and the screens all at once. Subclassing keeps both names valid with one field set.

The component's field-by-field assignments should still compile, because the fields are public and now inherited. Anything that reflects over FirebaseAuthRepository's own declared fields would come up empty, so that still needs a look. The Javadoc on both classes should say which name is which. A test should build through newFirebaseAuthRepository and check that the result is a TicketPresenter. It should also check that all five FirebaseAuth fields and secureRepository are set on it.